The app's shared holder and router helpers sit in a class called a_2, in the package com.google.android.exoplayer2. That package belongs to a third-party media library, not to our app. The methods have single-letter names (l, o, p, q, r, s), so a call like a_2.s(mBaseListAdapter, 1) in the list fragments and activities tells a reader nothing about what it does. We want these helpers to live under the app's own utils package, with descriptive names, and every caller updated to match. Behaviour must not change, including the footer-row refresh used during paging.

Today every paging screen redraws its footer row by calling a_2.s(mBaseListAdapter, 1). That helper calls notifyItemChanged on getItemCount() minus the given offset, which is the last row, usually the loading footer. In RightNowTagFragment I find this call in the failure and empty-result paths of the index callback, the success path, the getMore callback both for a null result and after appending, and both scroll-triggered load-more branches just after setLoading(true). The other helpers in the class also have one-letter names. They build a one-entry Properties (l), start an activity (o), set string-resource text (p), send a stats event with the common properties (q) and show a cover when its url is not empty (r). The class also sits in a package that is not ours, and why it is there is unclear. The only comment on it says the package is just the one the callers import.

The fix is a plain move and rename. I'll put the class in ink.qingli.qinglireader.utils as HolderUtils and give each method a name that says what it does: propertiesOf, startActivity, setStringText, trackEvent, showCover and notifyItemFromEnd. The bodies stay exactly as they are. I'll keep the class final with its private constructor. I could leave a deprecated forwarding class in the old package, but that would keep our code inside a library's namespace, which is the thing I want to remove. So every caller changes in one go.

In RightNowTagFragment I'll drop the import of com.google.android.exoplayer2.a_2, add the HolderUtils import, and switch each a_2.s call to HolderUtils.notifyItemFromEnd with the same adapter and the same offset of 1. The call has to stay in the same order relative to setLoading and setRefreshing. That matters because the footer probably reads the page indicator's loading state when it rebinds. Other callers write the fully qualified com.google.android.exoplayer2.a_2 without an import. These include SigningArticleSelectActivity, StoryFragment, WorkTitleHolder, RankHolderLabel and UserWorkListHolder. Each one needs the import added and its call renamed. Other call sites probably exist too, such as users of l, o and q. After the move, a project-wide search for a_2 and for the old package name has to come up empty, or the build breaks.

There is one edge case I'm not changing. notifyItemFromEnd with an offset of 1 on an empty adapter would ask to redraw position -1. That is how the code behaves today. The rename keeps it as it is, and I won't add a guard in a change that is meant to be only a move.

For tests, I'd pin notifyItemFromEnd so that, with an adapter reporting some item count, it notifies exactly count minus fromEnd. showCover should set the image only when the cover url is not empty. propertiesOf should return a single key and value pair. Beyond that, a clean compile with no remaining references to the old class is the main check.